Several Robolectric test classes each carry their own private copy of the same helper. It makes the local back end serve the bundled seed after an edit to its "data". One more test, in MoreTest, does the same steps inline. These copies can drift apart. Every new test class would need yet another copy. I want one shared way for tests to serve an edited seed, used the same way everywhere.

ExploreTest, CommunicateTest and SyncTest each define a private serve(edit). It touches TestHost.backend so the server is started. Then it parses TestHost.seed, hands the "data" object to the edit, and writes the result to TestHost.content. The copies differ only in variable names and doc wording. MoreTest repeats the steps by hand for its extra floor. TestHost already owns backend, seed and content, so the helper belongs there as a public serve on that object, and the callers qualify it as TestHost.serve.

Putting it on TestHost beats a shared base class because the test classes already reach everything through that object. It must keep touching backend before it writes. Otherwise the server may not exist yet, and the api.base.url property that backend sets would be missing. TestHost needs an import of org.json.JSONObject. In MoreTest the edit works on "data" directly, which removes its manual getJSONObject("data") call. Its lambda still reads TestHost.backend.port() for the URL rewrite, which is fine. SyncTest's @After serveTheSeed becomes TestHost.serve { } so later tests still find the plain seed. The existing tests are the check here: they should behave the same after the move, with no new test needed.